The out-of-box setup tests repeat the same long preamble and cleanup in each test. They turn setup on, open the name page, then turn setup off, put settings back one by one, restore the country and walk home. The copies are already drifting apart: one of them carries the explanatory comment and the other does not. The home system-info test also keeps its own private copy of the "set a config value and notify the UI" step. I want one shared way to do these things, so that a new setup test is short and every test cleans up the same way.

Right now `backFromThePasswordPageSavesNothing` and `slotTwoCallProfileReadsTheSecondSlotsProfile` each read a handful of settings into separate locals before they start. Each then sends "config outofbox True" and the matching notify, opens `oobsystemname` and waits for it. In the finally block each one marks the controller and turns outofbox off. It calls `restore` per saved setting and calls `restoreCountry` from the mark. It opens `oobwelcome` and presses home up to three times until `makeacall` shows. The two tests differ only in which settings they save: four in one, two in the other. Everything else is copy-paste.

The outofbox toggle itself is exactly what `restore` already does: a config command followed by a notify to SYS with the same value. So entering and leaving setup can simply call `restore( c, "outofbox", "True" )` and `"False"`, and the hand-written command pairs go away. For the per-test settings I want parallel arrays of names and saved values, read by a small `values` helper that calls `value` for each name. Cleanup then loops over the names in order. I'll pull the two halves out as `enterSetup` and `leaveSetup`. `leaveSetup` takes the names, the old values and the country settings. It keeps the mark taken before outofbox goes off, because `restoreCountry` looks at what happens after that point. It also keeps the comment explaining why a fresh page must be opened after the name page.

HomeSystemInfoTest has a private `set` that is the same code as `restore`. It also has an inline loop that strips "name = " off each config answer, which is what `value` does. Rather than copy those a third time, I'll make `restore` and `values` public and static on OutOfBoxTest and call them from there. That adds an import of the outofbox test package into the home test. I accept the cross-test dependency because the alternative is yet more duplication. A separate utility class might be cleaner later. For now these helpers belong with the setup tests, where they started. `enterSetup` and `leaveSetup` stay private because only this class needs them.

Order matters in a few places. The mark must come before outofbox is turned off, so that `restoreCountry` sees everything that follows. Names are restored in array order. HomeSystemInfoTest restores in reverse through its own loop, and that stays as it is. `restore` still turns an empty old value into `""`, so settings that were blank are put back as blank rather than dropped. The home-button loop and its three-attempt limit stay unchanged, as does the final assertion on `makeacall`.

The behaviour of both setup tests should be identical to before: the same commands in the same order. The only exception is the outofbox command pair, which now comes from `restore`. That sends the same config and notify strings, with the value unquoted as before since it is non-empty. The home test sends the same commands as before, because `set` and `restore` have the same body.

For verification, the existing tests are the check. Both setup tests should still reach their target screens and return to `makeacall`. The home info test should still see the translated address and restore its three settings. A run of the suite in sequence is the useful signal, because a cleanup that misses a setting would show up as a failure in whichever test runs next.